The preview data for the select bottom sheets is broken. The provider class is private, so the content previews in the neighbouring file cannot use it. Its sample items use argument names that probably no longer match `addItem` and `SelectItem`. The icon in the single-select case is built from an unclear expression instead of a standard icon. I want the provider to compile, to be usable by the bottom sheet content previews, and to keep its three sample cases, so the sheets can be checked visually in the IDE again.

`AtiButtonPreviewProvider` supplies three `AtiBottomSheetPreviewCase` values. The first is a multi-select case over one group. The second gives every item a subtitle and is built through `addGroup`/`addItem`. The third is a single-select case with two groups of `SelectItem`. Because the class is private, the content preview elsewhere cannot point `@PreviewParameter` at it, and it currently refers to `AtiBottomSheetPreviewParamProvider` instead. I want that preview switched to this provider, so I make the class internal. That is enough for same-module access without exposing preview scaffolding publicly.

The item builders are called with `value =` and `subtitle =`, and `SelectItem` with `value =`. The current signatures probably use `id`/`subTitle` and `item`, so I rename the arguments to match rather than add compatibility overloads just for preview code. The single-select icon is an unclear chain of calls. I replace it with `Icons.Default.Add` from Material icons, which needs the two imports and gives a predictable, readable glyph.

One thing to keep: in the two-group case the names repeat across groups, while the values carry the group number. "1.0" and "2.0" must stay distinct, so the renamed `item` argument still gets the prefixed string. I should check that every preview referencing the old provider name is updated, and that the Material icons dependency is available in this module. For verification, a build should compile the previews, and each of the three cases should render. The subtitle case should show "Подзаголовок" under each item, and the single-select case should show the add icon.